The activity's handler field is called handler5. The name says nothing about what it does, and it looks like the message code 5 it receives. Readers of AskMainActivity and of the ask-doctor click listener have to dig to learn that it is the activity's main handler. Rename it so its purpose is clear, with no change in behaviour.

Right now AskMainActivity keeps an AskMainHandler in a package-private field named handler5. onCreate creates it right after onPostInit. The topic-loading code posts local topics to it with MessageSender.send(5, ...). AskMainAskDoctorListener passes the same field to UserDataLoader.startRequest in both of its branches: the branch where the user type is neither 1 nor 2, and the else branch further down. The trailing 5 in the name probably comes from that message code, which is misleading, because the handler is the activity's general handler and gets the user-data reply too. I'm going with mainHandler. It says what the handler is. Something tied to one message kind would be no clearer.

Since the field is package-private, every reference must be renamed together: the declaration, the assignment in onCreate, the send call, and both startRequest calls in the listener. The comments that mention handler5 need updating too. Other classes in the package, such as AskMainRefreshRunnable, probably use the field as well and still need a look. Nothing changes at runtime. A build that compiles with no stale handler5 reference left is the main check. Beyond that, a test should confirm that the user-data reply still arrives on the activity's handler.